Several screens use a constant named NONE for action code 0, but code 0 actually means something concrete, and it differs by screen: logout on the verbs and helpful-links screens, search on the emergencies and kitchen screens. The name misleads readers. Each screen should name code 0 by what it does.

On this screen the constant NONE is 0 and gets passed to CommonVerbsClickListener for logoutButton. The comment already says logout takes code 0 here and search takes 1. So NONE suggests "no action" while the button actually logs out. The same name covers search on Emergencies and IntoTheKitchen, where each listener class has its own set of codes. I'm renaming per screen rather than adding one shared constant because the meaning of 0 is not shared. Here and in HelpfulLinks, 0 becomes CLOSE, matching the logout role. In Emergencies and IntoTheKitchen it becomes SEARCH.

The value stays 0, so behaviour shouldn't change. The constant is public static, though, so I still need to search the project for other uses of NONE, probably in the click listeners, and update them. A test could check that clicking logoutButton on this screen still hands code 0 to the listener and triggers logout.